The goods details screen needs two small shared helpers beside the edit-order content. One is a bottom sheet content slot that renders nothing. The other is a check that reports whether the next page of the "also buy" listing has already been requested. This stops callers from writing the check inline and making duplicate page requests.

Right now this file ends with EditOrderContent, which shows the confirm button and a spacer, and it offers nothing for an empty bottom sheet or for paging state. I want a top-level composable lambda with an empty body, so a bottom sheet host has something to pass while there is no real sheet content yet. I also want a predicate taking a GoodsDetailsEffect and a GoodsDetailsState that returns state.alsoBuyListingState.isNextPageHasAlreadyBeenRequested. That means importing both types from the mvi package.

The predicate takes the effect only to fit an (effect, state) call shape. It ignores the effect on purpose, and the KDoc says so. The effect-based alternative is to branch on effect type, but nothing yet needs that. The predicate is internal; the empty lambda stays public, since a host outside this file may need it.

A test should check that the predicate returns exactly the flag's value for both true and false, whatever effect is passed.